Once the colour (screen-light) mode of the torch activity has been entered, the screen stays forced on and at maximum brightness even after the user leaves that mode. That lasts for the rest of the activity's life. Leaving colour mode, by either path, should give the screen back its normal timeout and brightness. Separately, a torch left lit when the activity is stopped is never given up when the activity is finally destroyed. The camera, wake lock and notification then outlive the activity. Destroying the activity should release all three.

Right now the colour-mode handler calls addFlags(FLAG_KEEP_SCREEN_ON) on every call, and in state 1 it sets screenBrightness to 1.0f on the window attributes. Nothing ever undoes either. The two places that leave colour mode only restore the background and the alphas of the layouts. One is the `state >= 2` block around line 163, which the comment links to closing the activity. The other is the restore branch inside the handler. So after one trip into colour mode the window keeps both overrides. The existing comments even say so.

I'll undo both at each exit point. That means clearFlags(FLAG_KEEP_SCREEN_ON), then setting screenBrightness back to BRIGHTNESS_OVERRIDE_NONE and writing the attributes back. I could instead add the flag only inside the state 1 branch rather than on every call. But the flag would still need clearing on exit, so that alone wouldn't fix the leak. Restoring at both exits covers both routes out of colour mode. I'll also update the two comments so they no longer say the overrides persist.

The second problem is in the lifecycle. onStop deliberately keeps a lit torch shining, and the existing test pins that down. But there is no onDestroy, so the Camera, the wake lock and the notification are never released once the activity goes away for good. I'll add onDestroy. When torch is non-null, it calls destroyNotification(), releases the torch, nulls the reference and releases wakeLock. The null check matters because the torch may never have been created, or may already have been released. I'm assuming wakeLock is held whenever torch is non-null, which the stop test supports. Releasing a lock that isn't held would probably throw, so that pairing is worth checking. Alongside this, Torch.on never clears its `off` field, so isOf() is always true. The on() and off() methods should keep `off` in step with `on`.

The test should take the stopped activity, where the torch is lit and the wake lock is held. It then destroys it and asserts three things: the captured camera is released, the captured wake lock is no longer held, and no notifications remain. A test that checks the brightness and keep-screen-on flag after leaving colour mode would also be useful.